Opening the app from a prebooked "finding driver" deep link does not take the user to that screen: the splash stores a generic deep link, and home clears any prebooked link early in view setup. The link should open the finding-driver screen, then count as handled.

Right now, for SplashDestination.DeepLinkHome, the splash screen stores DeepLinkDefinition.Default before navigating to home, so home never finds a PrebookedBrateNor pending. Home also calls deepLinkStore.deepLinkHandled for PrebookedBrateNor early in view setup, before the announcement observer. The code that follows probably decides the starting screen from the pending deep link. If so, even a correctly stored link would be cleared before it could be used. So the splash should store PrebookedBrateNor. Default then has no purpose and should go from the sealed class, and every remaining reference to it needs a check.

Moving the deepLinkHandled call is better than changing what the start logic reads. The link stays pending while the start screen is chosen and is cleared right after, so later reads treat it as consumed. A test should pin down three things. The splash stores PrebookedBrateNor. Home starts at the finding-driver screen. The store reports the link as handled afterward, so recreating the view does not open that screen again.